On the My Collection screen, the news tab shows a blank band above the collected rows. The empty-state note holds no text, yet it still takes up room. The rows should start right at the top of the tab, and a test should keep it that way.

The job test for the collection activity only waits until the news tab shows TITLE, then switches to the video tab. That check passes even when an empty-state note with no text still sits above the list and pushes the rows down. The user sees this as a blank band. The fix to the layout or fragment probably belongs with CollectionListFragment and its empty view, and that code still needs a look. In the test, I want to pin down where the rows sit, not how the empty view is hidden. That way the test holds whether the note is made gone or moved out of the flow.

My approach is to take the view that awaitText returns and walk up its parents until I reach the row container, R.id.lin_xz. I then compare that container's window y-position with the news tab's own y-position and assert that the two are equal, using assertEquals, which needs a new import. Comparing against the first row keeps the check exact. A tolerance would let a small band slip through.